The fullscreen player code is full of unexplained magic values. Module type 2 means "fullscreen page", dialog style bit 1 means "fullscreen", style 3 combines two flags, and the statistics events are raw strings like "BZYQX001". Readers have to guess what these mean, and a typo or mismatch between callers goes unnoticed. Replace them with named, shared values, keeping the behaviour exactly as it is.

The framework decides two things from bare integers. In startFullScreenPlayer it closes the current top module when getModuleType() returns 2, so only one fullscreen player exists at a time. In createDialog it tests style & 1 to choose between the fullscreen no-title theme and Theme_Dialog. FullScreenPlayer returns 2 from getModuleType and passes 3 as the dialog style when fullScreen is set, otherwise 0. Nothing ties these numbers together except comments. The stat calls in the framework, status bar and menu use literal "BZYQX00x" codes.

I'll give the module-type value a name on IThirdModuleInterface and the style bits names on IFullscreenDialogInterface. A fullscreen flag and a no-title flag together stand in for 3, which I'm reading as those two bits. I'll give the event codes names on StatManager, then use those names on both sides of each contract so producer and consumer agree by construction. The numeric and string values must stay identical. Otherwise existing modules stop matching, or analytics events change and break reporting. A test should check that the constants still equal 2, 1 (and the 1|2 combination), and the original event strings. It should also check that a second fullscreen player still closes the first, and that the fullscreen style still picks the fullscreen theme. Other callers of createDialog or getModuleType probably need a look too.